The stream-info DAO's list queries return lists typed as holding nullable entities, even though a SELECT row can never be null. Every caller has to filter or null-check elements that cannot be null. The list types should reflect that every element is present.

Both `getStreamsInfoListFlow` and `getStreamInfoListFlow(list)` declare `Flowable<List<StreamInfoEntity?>>`. For a multi-row query, Room only ever adds real rows to the list. An absent id just means one fewer element, not a null slot. So the nullable element type is wrong, and it pushes callers toward `filterNotNull` or `!!`. The single-row `getStreamInfoFlow(id)` also declares a nullable entity, though a missing row there means no emission rather than a null, since RxJava never emits null values. I leave it and the `Maybe` variant alone.

The fix is to make the element type non-null on both list methods. That is better than keeping the type and adding helpers, because the DAO signature is where the contract belongs. Callers that currently filter nulls or use `!!` should probably be cleaned up, though they will still compile. I need to check any explicit type annotations that mention `List<StreamInfoEntity?>`. A test should query ids that are partly missing and assert that the emitted list has only the present entities, with no nulls.